The hero skill tests read unit state through names that say nothing. Examples are `slotFlag`, `bufferF[hitX]` and `bufferD[0]`. A reader cannot tell that one is a skill-triggered flag, another is the cooldown at the current level, and a third is the base range. The production classes are getting descriptive names for these fields. The tests need to follow so they still compile, and so each check is readable: skill not triggered, wait for the cooldown, hit enemies beyond range.

Right now the knight and wizard tests wait in a loop while `actionTimer` is below `bufferF[hitX]`. The wizard test picks "far" enemies by comparing squared distance against `bufferD[0]` squared, and the knight test asserts `slotFlag[4]` is false after a premature fire. In UnitBehavior's constructor, `bufferF` is filled from `MapData.tableK` and becomes `cooldowns`, and `hitX` becomes `level`. `bufferD` comes from `tableF` scaled by morale and becomes `ranges`. In BattleUnits, `slotFlag` becomes `skillTriggered`. So the tests should use `cooldowns[level]`, `ranges[0]` and `skillTriggered[4]`, and their meaning stays exactly the same.

I'm keeping this a pure rename and not adding helper accessors like `isSkillReady()`. The fields are already accessed directly, and renaming alone keeps the test logic unchanged and easy to compare against what it was. The range comparison keeps using index 0, not the current level, because the wizard is at level 0 here. Changing that would change what the test asserts. Other references in the test file, such as `slotTypes`, `focusedUnit`, `waveDamage` and `actionTimer`, keep their names, so they stay as they are. I still need to grep the rest of the test sources for any leftover `buffer*`, `hitX` or `slotUsed`/`slotFlag` uses. The tests should still pin down the same behaviour: firing before the cooldown fills does nothing, and the meteor rain damages enemies outside the wizard's range by exactly `waveDamage`.